The chat page test picks the first entry of the "+" menu through Robolectric's performItemClick shortcut. That skips how a real finger reaches the list row. The test should tap the row the way a user does, so it checks the real path to starting the pick activity.

Right now ChatTest opens ChatP2PActivity and taps "+". It then calls shadowOf on the AlertDialog's listView and uses performItemClick(0), followed by a plain IMJobs.idle(). That calls the item listener directly. It never goes through touch dispatch on the row view, so a row that is disabled, covered or not laid out would still count as clicked. The other job tests are moving the same way: they tap the row child through IMJobs.click, and some drop the shadowOf import.

Here I click the first child with IMJobs.click and then call IMJobs.idle(300). A ListView performs the row click a moment after the finger lifts, so a bare idle could read IMJobs.started() before the click runs. For row 0, getChildAt(0) only works if the first visible position is 0. In this fresh dialog that is probably true, but it needs a look. The test should still confirm that the started intent carries "$me|1|ch-peer" for SelectUserActivity.